Several view-binding spots cast the result of findViewById to View, which it already returns. Lint and the IDE flag every one of these redundant casts, and they clutter the holder code in the suggested-people list. The noise should go and behaviour should stay the same.

In the view holder of SuggestedPeopleActivity, categoryDivider and bottomDivider are bound through findViewById and cast to View. findViewById already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The neighbouring casts to TextView, RoundedImageView and ImageView are real downcasts and have to stay. I drop only the two View casts. I don't add a generic helper or change how the holder is built, because removing the casts is the smallest edit and leaves the lookups as they are.

The same pattern shows up in StatsActivity, BadgesActivity, ChallengeCellRenderer, ScoreView, MeFragment and TeamActivity, so I clean those in the same pass. Other files probably need a search for the pattern too. TileAdapter is the one to check closely. There, a cast on getViewGroupArray().get(position) is replaced by returning detachedView, and I should confirm that both give the same view. For a test, I only need to check that the holder still binds and that both dividers keep working as before.